The title screen sizes its title bar from the title style's total height, not from the height of its fixed first band. The bar and the height the screen reports come out wrong, which throws off the layout of content placed below the title. Both should use the first band's height.

TitleScreen builds its titleBar as an ImageGridView from titleStyle. It scrolls the bar to the owner's width and to titleStyle.metrics.height, and getHeight2 reports that same metrics.height when a style is set. For a stretchable image grid, the overall height is probably not the height the title bar should take. The part that stays a fixed size is the first band, fixedFirst, so the bar should be sized to that. I switch both uses to metrics.fixedFirst. That keeps the drawn bar and the reported height in step, and anything that positions content with getHeight2 still lines up with what is painted. The null check in getHeight2 stays, so a screen without a style still reports 0.

Other code that reads metrics.height for title styles may need the same look. I'll search for it rather than assume. A test should build a TitleScreen with a known style. It should check that getHeight2 equals that style's fixedFirst and that the title bar scrolls to the owner's width by that height.